When the AR guider downloads the AR image, the input stream and the HTTP(S) connection are never closed or released. This happens whether the download succeeds or fails. Repeated loads can leak sockets and file handles. Every attempt should release what it opened, on success and on error alike, and image loading should otherwise behave as it does today.

In case 2 of ArGuiderRunnable, the code opens a URLConnection through FirebasePerfUrlConnection.instrument. It casts that connection to HttpsURLConnection or HttpURLConnection depending on the scheme, reads the body into a ByteArrayOutputStream, and then decodes the buffered bytes. Both the connection and the stream are locals inside the try. The catch branches print the error and return, and nothing closes the stream or disconnects. Each call therefore leaves the network resources to the garbage collector, and that is a leak when the image is fetched repeatedly. The body is fully buffered, so the stream can be closed once reading finishes. The decoding works from fresh streams over the buffer, so closing the network stream does not affect it.

I am using a finally block rather than try-with-resources. A finally block runs after every catch branch that returns, and it lets me handle the connection too. URLConnection has no close(); only HttpURLConnection has disconnect(), which also covers the HTTPS subclass. For that reason I hoist openConnection and inputStream out of the try and initialize them to null. The stream is null-checked because the cast or getInputStream may throw before it is assigned. The instanceof check handles a null connection or a non-HTTP connection, and an IOException from close is ignored so it cannot mask the original outcome. A test should check two things. The stream closes and disconnect is called on both the success path and a failing download. A URL that is neither http nor https should still be caught without a NullPointerException from cleanup.